Some local variable names in the RFID wine info popup do not match what they hold, which makes the code harder to read. The origin value is stored in a variable called coname, and the slide-down TranslateAnimation is stored in one called scale. Rename them to describe their contents, and keep behaviour exactly as it is.

In RfidJc66WineInfoPopup, the data-binding code reads mData.getProducingArea() into a local called coname. It hides the area view when the value is empty, and otherwise shows it with the "产地：" prefix. Nothing about the value suggests "coname", so I'll name it producingArea to match the getter. In the show-animation builder, a TranslateAnimation that moves from -50 to 0 on the y axis over 200 ms is held in a variable called scale. That name suggests a ScaleAnimation and could mislead someone tuning the effect, so translate fits. Both are local renames confined to their methods. All uses must change together: the isEmpty check, the setTextData call, setDuration and addAnimation.

I'm choosing renames over restructuring because this is part of a wider naming cleanup across other files. Behaviour must stay identical: the empty check, the visibility toggling, the label text, the 200 ms duration and the order in which animations are added. No new test is needed beyond confirming the class compiles and the popup still shows the origin and animates as before.